StatePlay switches on bare integers 0 to 4 for the game manager's state, both when filtering touches and when reacting to state notifications. Nobody can tell what "case 3" means without reading GameManager. The state handling should read by meaning so it is easier to maintain and harder to break. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the game states.

Today onTouchEvent reads mGameManager.getState() and ignores touches for states 1 through 4. For state 0 it forwards the event to mGameManager.onTouchEvent. The notification listener switches on the same codes: 0 calls onLevelStarted, 1 onLevelFinished, 2 onLevelFailed, 3 onGameFailed and 4 onGameFinished. Both switches depend on the same undocumented numbering, and a comment exists partly to explain where "code 4" ends up. I will swap each literal for a named constant on GameManager: STATE_LEVEL_STARTED, STATE_LEVEL_FINISHED, STATE_LEVEL_FAILED, STATE_GAME_FAILED and STATE_GAME_FINISHED. That way the numbering is defined in one place, and both switches clearly refer to it.

The constants must be compile-time static finals, or Java will not accept them as case labels. Their values must match the old integers exactly. The default branches and the order of the cases stay as they are, so the mapping does not change. I will also reword the comment to use the constant name. The same cleanup covers Menu.setPositionType(4), the Android BACK key code and colour literals elsewhere. It also covers action 3 in GameManager, which becomes InputEvent.ACTION_UP. A test should pin down that each state value still reaches the same handler, and that touches reach mGameManager.onTouchEvent only while the level is started.